The game discover service interface declares its coroutine-style endpoints (game list, recent winners, user game level info, daily task info and receive, discover config) with a trailing continuation parameter typed by the unclear name vw.d_2. Readers cannot tell from the signature that these are suspend-style calls. We want these signatures to state the standard Kotlin continuation type, matching the other API interfaces being brought in line, so the contract is readable and consistent across modules.

Today every endpoint method in GameDiscoverService returns Object and takes a last parameter of type vw.d_2, with generic bounds like `? super GameRecentWinners`, or a plain `Object` argument for receiveDailyTask. Only the trailing parameter and the Object return make it clear that these are suspend functions called from Java. The same unclear type shows up in GiftApi, BindApi, OvoProvider and the boss-seat coroutine classes, which are all moving to kotlin.coroutines.Continuation, with kotlin.Unit replacing rw.o_2. This interface should follow, or the codebase mixes two spellings of one concept.

I only swap the parameter type. Each generic argument stays as it is: `? super X` where it exists, and plain `Object` for receiveDailyTask. I fully qualify the type inline rather than adding an import, as the sibling API interfaces do. The request annotations (f00.f_2, o_2, t_2), the paths, the query names and the parameter order stay untouched. The continuation must stay last, since the suspend-call convention probably depends on that position. This file probably has no vw.d_2 import to remove, because the old references were fully qualified, but I should check. Remaining users of vw.d_2 elsewhere still need a look. A test should make sure the module compiles and that Kotlin callers still call these methods as suspend functions. It should also check that a representative request, such as getRecentWinners with offset and count, still resolves to the same path and query parameters.